The scn gate write tool service state still uses the old state base class. That base class passes WorkingData into run, and the state hands it to its context builder. It also still uses the misspelled module interface name IModul. The sibling scn states (get ECU id, gate online/offline, coding, tidy-up) are moving to the newer base class, whose run takes no arguments, and to the corrected IModule naming. This state needs to follow them so the package compiles and behaves consistently under the new state framework.

State500GateWriteToolService extends AbstractState today and overrides run(WorkingData). Inside run it builds a GateWriteToolServiceModuleContextBuilder from that working data. It builds the context and wraps a GateWriteToolServiceModule typed as IModul<GateWriteToolServiceResult>. The specific result type goes on to the controller. The common package is renaming IModul to IModule, and the other scn states are switching to AbstractStateNew with a parameterless run(). So this class will stop compiling unless it moves with them.

The fix follows the same shape as State10GetEcuId and State90Coding. I extend AbstractStateNew, drop the parameter from run, construct the context builder with no arguments, and declare the module as IModule<GateWriteToolServiceResult>. I keep the specific result type rather than widening to ModuleResult, because the controller relies on it. GateWriteToolServiceModuleContextBuilder must gain a no-arg constructor. It presumably then obtains working data through whatever mechanism AbstractStateNew's world provides, and I still need to check how that builder gets its data. The WorkingData import may become unused here. I'll leave it alone, as the sibling states do, unless the build flags it.

The error handling around build and run stays the same: BuilderException and EcuBlServiceException are caught as before. A test should run the state through AbstractStateNew's entry point and pin down three things. A successful module result reaches the controller and yields the expected StateResult. A builder failure still produces the state's exception path. The state id is still 51600.